The payment-method screen's loading code uses unclear single-letter calls that don't read as any known RxJava operators. It should fetch payment methods off the main thread, convert them, append the payment options and show them, or report a load error.

In onFirstViewAttach the presenter builds a chain on paymentMethodInteractor.paymentMethods using calls named b, d and a. The arguments show what each step means. The one given Schedulers.b() must be subscribeOn with the io scheduler. The no-argument d() turns the source into something that yields a single result. The two lambdas that call paymentMethodConverter.convertAll and add PaymentOptions.createPaymentOptions are maps. The call that takes AndroidSchedulers.mainThread() is observeOn, and the last call, with the success and error lambdas, is subscribe. I'm writing the standard operator names so the chain is readable and matches the real RxJava API.

For the no-argument step I pick firstOrError, not first with a default or take(1). The screen needs one result, and an empty source then goes to handleLoadError as an error instead of quietly showing only the options. If the source keeps emitting, only the first list is shown. Other presenters are getting similar renames, and those still need a look. A test should check three cases: the view gets the converted list followed by the options, an empty source calls handleLoadError, and a source error calls handleLoadError.